The network callback overrides in this screen, and in many others, name their parameters differently everywhere. Here onComplete calls the response body `json` and the fourth string `parms`. onError's first argument is called `error_msg`, while another screen calls the same position `api`. Readers cannot tell from an override what each argument holds, and the conflicting names invite mistakes such as treating a URL as an error message. The callback overrides should use one consistent, accurate set of parameter names across the codebase. Behaviour must not change.

This activity overrides the shared onComplete and checks whether the request URL contains "/province/Club/ClubList". If it does, it parses the body and passes data.list to processNetData as SponsorClubBean. It also builds three anonymous LiveApiListener instances. Two fetch the club region list and refill regionBeanList. The third fetches recommendations. The second region-list listener also overrides onError and onException so it can dismiss the progress dialog. None of this logic is the problem. The problem is the parameter names: what, url, json, parms, mHashMap on onComplete, error_msg and mHashMap on onError, and e and s on onException.

The names contradict each other across the project. ShareMakeAty names the same onComplete slots rootId, api, response, jsonObject, headers. CommodityFat uses what, state, json, message, data. ShopActivityTopicAty uses arg0, arg1, response, responseJson, headers. The first String argument of onError is called error_msg here, api in ShareMakeAty and message in CommodityFat. At most one of those readings can be right. Whoever picks up a listener next has to go back to the base class to find out which argument is the body.

I'll standardise on one vocabulary everywhere: id, url, strResult, msg, map for onComplete; url, map for onError; and e, msg for onException. The body argument is what every override parses, so naming it strResult makes each parse call read correctly. These probably match the names the base listener declares, and I should confirm that before settling on them. The alternative would be to leave each file with its own names and add comments, but that keeps the contradiction in place. A rename is purely cosmetic to the compiler. Java resolves overrides by type, not by parameter name, and the @Override annotations still check the signatures. So the risk is confined to missing a use of an old name inside a body.

Within this file, that means each body must switch from reading `json` to `strResult`. Each super call must also pass the renamed arguments through in the same order. The activity-level override already branches on `url`, and that name stays the same. One thing I need to check is shadowing. In the anonymous classes, new parameter names like `map` or `msg` would hide any enclosing-activity field of the same name, so I'll check that neither name is a field here. The same check applies in the other files. In ShareMakeAty, for example, the old parameter named `jsonObject` goes away, which frees that identifier, and a local `json` variable already exists there.

The same rename must be applied to every LiveApiListener override and every activity-level onComplete, onError and onException in the project. That includes ShareMakeAty, CommodityFat and ShopActivityTopicAty, plus the others still to be swept, so the naming ends up uniform rather than half-done. Any log call that printed the old body variable, such as the M.log in ShareMakeAty, has to print strResult instead.

Since behaviour should be identical, the main check is that the project compiles cleanly. A test should then confirm a few things stay the same. A response for the ClubList URL should still populate the club results from data.list. A repeated region response should still leave regionBeanList without duplicates. An error or exception from the second region request should still dismiss the progress dialog.